The button contents build their box layout node through project-local helpers (the `uinode.UiNodeHolder` companion and `uinode.UiNodeSetters`, typed as `NodeConstructor` and `KeyHashSetter`) instead of Compose UI's own node companion. Several screens are moving to that companion for the node constructor and for the measure-policy, composition-locals and composite-key-hash setters. This file should do the same, so the box is created and updated exactly as Compose expects and the local wrapper types are no longer needed. What the box renders, and when its key hash gets written, should stay as it is.

Right now the box in `ButtonContents` does the standard emit sequence. It reads `compoundKeyHash` and the current composition locals, touches the companion with `getClass()`, and takes a node constructor of type `NodeConstructor` from `uinode.UiNodeSetters.constructor`. It checks that the composer's applier is an `androidx.compose.runtime.Applier`, then creates or reuses the node. After that it calls `Updater.set` with `setMeasurePolicy` and `setLocals`, and it writes the key hash through a `KeyHashSetter` only when `inserting` is true or the remembered value differs. The problem is that all of these come from local holders with unclear names rather than from `androidx.compose.ui.node.ComposeUiNode.Companion`. That sets this file apart from the sibling lambdas, which are switching to the library companion.

I'll point each reference at the companion. The constructor becomes `Constructor`, held as a plain `Function0`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, with the key-hash setter held as a `Function2`. I could keep the wrapper types and adapt them instead, but that would keep a parallel abstraction alive that the other files are dropping. Using the library's own function types also matches what `Updater.set` and `createNode` probably take anyway. The `material.KeyHashSetter` and `nodes.NodeConstructor` imports give way to `Function2` and `Function0`.

The control flow stays exactly as it is. The `getClass()` call on the companion remains, as does the applier check before the node is built, and the insertion-or-changed condition still guards the key-hash write. Whether the `uinode` holders are still used anywhere else needs a look before anyone deletes them. A test should compose the button and confirm that the box node is created with its measure policy, locals and key hash applied. It should also recompose with an unchanged hash and confirm that no redundant key-hash update happens.